Our generated injection factories, DefaultGetEventTaskFactory and many others across the app and SDK, implement an oddly named interface, gp.d_2, instead of Dagger's standard factory interface. This makes them unclear to read and harder to use with Dagger tooling. They should all implement the standard Dagger factory type consistently.

DefaultGetEventTaskFactory currently implements gp.d_2<DefaultGetEventTask>, an interface whose name says nothing about what it is for. The class holds only providers (sessionProvider, executorProvider and others) and, per its doc comment, builds a new DefaultGetEventTask on each get. That is exactly the contract of dagger.internal.Factory. So I'm switching the implemented interface to Factory<DefaultGetEventTask> and replacing the gp.d_2 import with dagger.internal.Factory. The fields, get() and the creation logic stay as they are.

This can't be done in one file alone. Many other factories use the same interface, some through an import and some with the fully qualified name. I'm updating all of them together so the codebase names one factory type consistently. I still need to check whether anything refers to gp.d_2 directly, such as casts or wiring code, before retiring it. A compile of the whole project is the main check. A small test should confirm that consecutive get() calls on the factory return distinct DefaultGetEventTask instances.